GetSyncDataActivity no longer builds. The request objects it uses for the app style, the projects list, the app menu list and the latest app version now expose their Retrofit query parameters through a different accessor than the one the activity uses. The activity should build again and send exactly the same query parameters for each of these four sync calls.

Right now the activity reads `.queryMap` as a property on GetAppStyleRequest, GetAppMenuListRequest, GetAppLatestVersionToUpdateRequest and the projects request, then passes the result into each service call before `enqueue`. Those request types now declare the map as a function, `getQueryMap()`, and Kotlin will not resolve property syntax against it. The same mismatch shows up in ZipDownloaderManager with GetFilesRequest and in StyleAppManager with GetAppStyleRequest, and those places move to the function call too.

I could add a `queryMap` property to a shared base so every call site stays the same. The Dotykacka requests argue against that, because they go the opposite way, from `getQueryMap()` to `queryMap`. The request families clearly don't share one accessor. So the simplest correct fix is to make each call site match the API of its own request class, which here means calling `getQueryMap()` in all four places. Runtime behaviour should not change, since the same map object reaches Retrofit either way. The check that matters is that the module compiles. A test could build each of these requests with known arguments and confirm the map keys and values are unchanged. Other callers of these request classes elsewhere in the project probably need the same update and still need a look.